The response body reader still refers to a pool accessor that does not fit the pooled output stream it builds. That stream now takes the shared byte-buffer pool. Reading a body should borrow its scratch and output buffers from that one pool and give them back to it, so repeated reads stop allocating fresh arrays.

Right now readBody gets a pool from i_2.a() three times. It passes that pool to the s_2 output stream constructor, borrows a 1024-byte read buffer from it with b, and returns that buffer with d in the finally block. The toolbox s_2 constructor takes a j_2, and j_2.a() returns the shared singleton with the b/d borrow-and-return methods. So the i_2 calls probably no longer type-check against the stream, or they point at something else. I'll switch all three to j_2.a() so that the stream's internal buffers and the scratch buffer come from the same pool and go back to it. Fixing only the constructor argument would leave the read buffer in a different pool.

Edge cases look fine. If getContent throws before the borrow, buffer is still null, and j_2.d ignores null. An unknown content length of -1 is covered because s_2 allocates at least 256 bytes. Buffers larger than the pool's limit are dropped rather than kept. A test should check that a known body comes back byte-for-byte, including one larger than 1024 bytes so the stream has to grow. It should also check that null content raises ServerError.